Four test classes (ToolsTest, ShareAndHelpTest, ReadingTest, AccountJobsTest) each carry their own identical private helper. It collects the visible texts of an activity's window. The copies can drift apart and add clutter. The tests should share one definition of this lookup so they all read screen text the same way.

Today ToolsTest, ShareAndHelpTest, ReadingTest and AccountJobsTest each declare a private static texts(Activity) helper. Each returns Start.visibleTexts over the activity window's decor view. The bodies are identical. The shared test helper class TestSupport already holds common fixtures, such as building receipts and finding a shown fragment of a type. It is the natural home for this one too. I'll add a package-private static texts(Activity) there, which needs an import of java.util.List. Each test class then drops its copy and statically imports TestSupport.texts, so call sites like shows() in AccountJobsTest keep working unchanged.

A base class for the tests would also work, but it forces an inheritance chain for one small function. A static import keeps the classes independent. Once the helpers are gone, the now-unused List, Activity or Start imports in those test classes probably need a look. No new test is needed: the existing suites exercising texts() should pass unchanged.